Every "Random item from list" printout in FillerDemo goes through a helper called a_2.A in android.support.v4.media. From that name alone, a reader cannot tell what the call does. The same opaque call is repeated across several other activities and filler classes. I want the helper to have a descriptive name that says it appends a value to a prefix and prints the result. Every call site and import should follow that name. Printed output and call order must stay exactly as they are. The goal is readability and consistency across the codebase.

In FillerDemo, five methods shuffle a list and then print a randomly picked item. Each builds a StringBuilder seeded with "Random item from list: ". It casts the result of CollectionUtils.randomItem to String and hands both, together with System.out, to a_2.A. The class imports a_2 from android.support.v4.media. Neither the class name nor the method name tells a reader what happens. Judging from the arguments, the helper probably appends the string to the builder and prints it to the given stream. That should still be confirmed against the helper's body before I commit to a name.

I plan a pure rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint, in the same android.support.v4.media package. Each call keeps its three arguments in the same order. I considered inlining the logic at each site as printStream.println of a concatenated string. That would scatter duplicate code across many files and could subtly change behaviour if the helper does more than I assume. Keeping the helper and only naming it honestly is the smaller, lower-risk step.

The rename affects every importer. In FillerDemo that means the import line and the five call sites. The same pattern also appears in Degcug6Activity, FillerRoutines, two FillerActivity classes, DemoActivity and FillerPrinter. Degcug6Activity uses the fully qualified name with a StringBuilder(100) prefix, so it needs the qualified path updated rather than an import. Further files probably reference the helper too. A project-wide search for a_2 should leave nothing behind, because any missed reference is a compile error.

Two details must not drift. The argument order stays the same, so the builder still receives the prefix before the picked item is appended. The (String) cast stays in place, and it still throws ClassCastException if a non-String entry is picked, exactly as before. For tests, I would pin the helper itself: given a builder holding "Random item from list: ", a value, and a captured PrintStream, the stream should receive exactly the prefix followed by the value. I would also exercise one FillerDemo method with System.out redirected and check that the output line begins with that prefix. A successful full build then confirms no stale references remain.